Several shared constants in the app have names that do not match what they hold. The boot receiver, for example, schedules its delayed push reminder using a value called a session timeout, which it is not. Each constant should be named for its actual role so readers stop misreading it. The app's behaviour must stay exactly the same.

On boot, `DeviceBootReceiver` reads the stored launch time, parses it as epoch milliseconds and sets an `RTC_WAKEUP` alarm for the "getfollowers.action.pushwithdelay" broadcast. The alarm fires at launch time plus `AppConstants.sessionTimeoutMs`, which it first copies into a local `int timeoutMs`. Nothing here involves a session. The value is only the delay before the reminder push, so the name misleads anyone reading the alarm code. I'll give the constant a name that says it is the reminder delay and use it directly in the `alarmManager.set` call. With an accurate name, the local copy adds nothing, so it goes. I'll reword the alarm comment to match. The rest stays as it is: past times fire at once, request code 0 means a later alarm replaces the earlier one, and a non-numeric stored time still throws from `Long.valueOf`.

The same kind of misnaming runs through the rest of `AppConstants`, so the rename covers it too. `accessToken` actually holds the client id, `signingKey` is the AppsFlyer key, `secondaryNumericId` is the app's Instagram id, and `appName` is the Twitter screen name. Every reader and writer has to follow, including `LoginAuthListener` and its doc comment. Any other use of the old delay name probably needs a look as well. A test should pin the alarm time at exactly the launch time plus the same delay value as before, so the rename cannot change behaviour.